Every hand-written binding Impl for a layout without variables, such as the picker-options dialog, repeats the same root-tag setup and the same empty ViewDataBinding overrides. Let these bindings share one no-variable base so each Impl only passes its views.

Today DialogPickerOptionsBindingImpl calls its parent with a local field count of 0 and the two looked-up TextViews. It then clears the root tag, calls setRootTag, and invokes invalidateAll. It also overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, all with empty bodies or returning false. The rewarded-ad, mask-edit and GIF bindings carry the same block. RootOnlyBinding already does the tag setup for a root-only layout, so I make DialogPickerOptionsBinding extend it. That lets the Impl reduce to a constructor passing bindingComponent, root, optionCamera and optionGallery.

For this to work, RootOnlyBinding has to take bindingComponent as an Object, matching what the generated-style parents receive, and its doc should say subclasses may hold views. The parent drops its localFieldCount parameter, since the base passes 0 itself. I still need to confirm that RootOnlyBinding supplies the empty overrides, so the Impl classes don't become abstract. A test should check that inflating the dialog still yields non-null optionCamera and optionGallery and that the root tag points to the binding.